Across the codebase, view models extend androidx.lifecycle.ViewModel through an import alias, CloseableViewModel. The alias suggests some extra closing behaviour that does not exist. This misleads readers and hides which base class is really used. View models should name the real base class directly.

CashoutControlViewModel extends CloseableViewModel, but that name is only an import alias for androidx.lifecycle.ViewModel. The name hints at a separate closeable base type with its own teardown, yet no such type is involved, so the alias adds nothing. It also makes searches for ViewModel subclasses miss these classes. The same pattern appears in AppViewModel, CashoutViewModel, SearchViewModel, the bonus view models and many others. Renaming only one file would leave the codebase inconsistent, so I am doing them all together.

I could keep the alias and put a comment on it, but a plain import with no alias is clearer. The base class stays the same, so behaviour does not change: viewModelScope, onCleared and the Hilt injection on classes such as BonusDetailsViewModel all resolve as they do now. Other aliases like BottomSheetViewModel stay as they are. Because nothing behaves differently, a test needs little more than a clean compile. I still need to grep for any file that uses CloseableViewModel without its own import.